The refresh tabs' bottom bar entries are built on the project's own NavigationItem type instead of the bottom navigation library's item type. So they cannot be handed to the library's bottom bar directly. Tab entries should work with that library while keeping their fragment ownership and fixed blue-active / grey-inactive colors.

Right now TabItem extends app.foundation.core.NavigationItem. It keeps a lazily owned Fragment, and its constructor passes the icon and title resource ids to super. It then writes the protected fields activeColor and inactiveColor directly, using R.color.ui_color_408EF5 and R.color.ui_color_666666. I want TabItem to be a com.ashokvarma.bottomnavigation.BottomNavigationItem so the library's bar can take it as-is. The library item probably doesn't expose color fields the way NavigationItem does. So instead of assigning fields I'll call setActiveColorResource and setInActiveColorResource. The spelling of the second one follows the library's API. Both take color resource ids, which matches what was stored before, so the colors should come out the same.

I need to confirm that the library's BottomNavigationItem has a constructor taking an icon resource and a title resource as ints, in that order. Otherwise the super call breaks. Subclasses of TabItem, and any code that read activeColor or inactiveColor or passed a TabItem where a NavigationItem was expected, still need a look. The bar setup probably needs to switch to the library's widget too. A test should check that a TabItem subclass is built with the two expected color resources and that its fragment starts out null.